In live management, removing a row from the room blacklist or the mute list works once. If the next removal is at the same position, for example taking the top row off twice, the second one never reaches the list. The row stays on screen until the page is reloaded. Every successful removal should update the list.

On success, cancelMuteWords and liveCancelShielding publish the row position through the view state's operationPos, and the view probably reacts only when that value changes. The state likely drops an update equal to the previous one. So after the row at position 0 goes, a second success at position 0 looks like no change, and the view never removes the row. Resetting operationPos to -1 at the start of each call, before the coroutine launches, means a later success at any position always differs from the previous value. I prefer this to adding a counter or one-shot event to the state, because it keeps the existing contract. I still need to check that the view ignores -1 rather than treating it as a row.

The same pattern exists in deleteManageRoom in the setup view model, so it gets the same reset. A test should log in an anchor with two blacklist entries and tap 移除 and confirm on the first row twice. After each confirm it should wait for the adapter count to drop, to 1 and then to 0.